The spinner branch of ViewStateObserver copies ContentLoadingProgressBar's delayed show and minimum-display hide logic inline. To do that it reaches into the widget's private state: mStartTime, mDismissed, mPostedShow, mPostedHide and the delayed runnables. This is fragile and duplicates behaviour the widget already provides. It should get the same result by using the progress bar's own public show and hide behaviour. A short task should still never flash the spinner, and a spinner that has appeared should not vanish at once.

Right now, when a SPINNER observer gets true, it casts the target to ContentLoadingProgressBar and synchronizes on it. It then sets mStartTime to -1 and clears mDismissed, removes mDelayedHide, and posts mDelayedShow after 500 ms if one isn't already posted. On false it sets mDismissed, cancels the pending show and works out how long the bar has been up. If less than 500 ms have passed and it was actually shown, it posts mDelayedHide for the rest of that time. Otherwise it sets visibility to GONE directly.

This mirrors what ContentLoadingProgressBar.show() and hide() already do. Writing it out by hand ties this observer to the widget's internals: its field names, its delay values and its locking. If the library changes any of those, this code silently diverges or stops compiling. The natural fix is to call show() and hide() and let the widget own the timing. Once the direct visibility assignment goes, the android.view.View import is no longer used. I'm not adding a thin wrapper or keeping the constants here, because the widget's public API is the contract I want.

The edge cases should behave as before. A hide that arrives before the delayed show runs should cancel the show with nothing appearing. A hide shortly after the bar appears should wait out the minimum display time. Repeated shows shouldn't stack callbacks. The exact delays now come from the library rather than a literal 500 here, so a test should assert the observable behaviour rather than specific timings. It should check that true followed quickly by false never makes the bar visible. It should also check that a visible bar hidden right away goes to GONE only after the minimum display time. Other SPINNER call sites probably deserve a look for similar internal access.